The solver tests do not pin down how the x grid of a property is built from its mixed parameters, so a regression there could slip through unnoticed. The tests should lock in the defaults of every property type and the behaviour of linear and logarithmic grids that start at 0. They should also check that an attached experimental curve replaces the grid. Stress-controlled runs need more coverage too: a creep curve must start at zero, and a multi-step stress ramp must give the rate predicted by a single Maxwell mode.

Nothing in the test class checks the grid that a property is computed on. The existing tests build properties with a start, an end, a point count and a scale, then look at y values. What happens at x = 0, what the defaults are, and how an experimental curve interacts with the grid are all unchecked. These are easy places for off-by-one or divide-by-zero regressions, so I want to pin them down without touching the solver.

First, I loop over every `PropertyType` and build a bare `Property` with a null model. I expect `checkMixedParametersConsistency()` to return an empty string, with the type name as the assertion message so a failure names the culprit. The default scale should be "Logarithmic" for steady or linear types and "Linear" otherwise. X0 should be 0.01 for the same rate-based types and 0 for the rest. X0 may come back as an Integer or a Double, so I compare it through `Number.doubleValue()`.

The edge cases use one Maxwell mode with G = 1000 and λ = 1. A linear steady-viscosity grid from 0 to 3 with 4 points should drop the zero-rate point, leaving 3 points with the first at 1. A logarithmic loss-modulus grid from 0 to 100 with 3 points cannot start at 0. The test expects it to start three decades below xf, at 0.1, and end at 100. Next I attach an experimental curve with x = 0.5 and 2 and solve again. The count should become 2, the first x exactly 0.5, and y should equal Gωλ/(1+ω²λ²), which is 1000·0.5/1.25.

Stress control goes into the existing creep test. That test already uses a model with a plot, which I probably need to confirm is the same G = 1000, λ = 1 Maxwell mode. I add an assertion that creep y at index 0 is exactly 0. Then I set up a `MULTI_RAMP_SHEAR_RATE` property on the same model with four kinematic parameters: "Time 2" = 10 and "Shear Stress 2" = 1000. That makes a ramp of 100·t up to t = 10, then a hold. With xf = 30 and 7 points the samples fall every 5 time units. For a Maxwell element the rate is (dσ/dt + σ/λ)/G. At t = 5 that is (100 + 500)/1000, written as 0.1·(1+5). At t = 30 the stress is held at 1000 with no derivative, so the rate is 1.

I use a relative tolerance of 1e-6 for the ramp values and exact or near-exact comparisons for grid x values. If the solver does not already behave this way these tests will expose it, and the fix then belongs in the solver rather than in the expectations.